Some names in the user-info screen and the voice recorder misstate what they hold. The fragment's property and factory parameter for where the screen was opened from are called "intentForm", a misspelling of "from". The recorder's `stop` flag is called `newer`, though it decides whether the recording is kept. Anyone reading or calling this code is misled. The names should say what they mean, with no change in behaviour, including for fragments restored from saved state.

UserInfoFragment reads a string from its arguments under the key "INTENT_FORM" into a lazy property named intentForm. The Factory.create parameter carries the same name. When the value equals "1v1", tabResIds holds only R.string.user_basic, as it also does in review mode. The follow block also hides followView and imgvMore in that case. The misspelling is only in the Kotlin identifiers, so I rename the property and the parameter to intentFrom. I keep the bundle key string "INTENT_FORM" as it is. Changing it would break fragments the system recreates from argument bundles written before the change, and it gains nothing for readers. In VoiceRecorder I rename stop's parameter from newer to keep, in the KDoc and in both conditions. The deletion and callback logic stays as it is.

The rename is source-only, but callers still need a check. Any call to UserInfoFragment.create or VoiceRecorder.stop that uses named arguments (intentForm = or newer =) would stop compiling, and other code may read fragment.intentForm directly. I'll search the project for both old names before finishing. A test should build the fragment through create with "1v1" and confirm that intentFrom returns it, that tabResIds is just the basic tab, and that followView and imgvMore are gone. A second case should check that a missing argument still yields an empty string.